On the bank card selection screen, coming back to it (for example after adding a card or leaving the app briefly) clears the list and leaves it empty or out of date. Each time the screen is shown again it should display the user's current cards.

Right now `initData` calls `loadBank` once. `onResume` replaces `bankModelList` with a fresh empty list and, depending on `type`, sets a new adapter over it. Because `loadBank` fills whichever list the field holds when its reply arrives, the first open works. But on every later resume the list is wiped and nothing requests the cards again, so the screen goes blank and never picks up a card added elsewhere. I could stop recreating the list in `onResume`, but then a newly added card still would not appear. So I'm moving the `loadBank` call to the end of `onResume`, after the new list and adapter exist, and removing it from `initData` so the first open doesn't send two requests.

One edge case: if two resumes happen in quick succession, two replies could probably land in the same field list and duplicate entries. That needs a look in `loadBank`. A test should check that resuming after a pause shows the cards again, and that the first open sends only one request.